Cancelling a book parse in the book viewer does not always stop the background work. It is meant to stop cleanly after the unzip step and before the table-of-contents handling, rather than carrying on into reading the OPF and building the NCX. This wastes work and may produce results that no longer matter.

The parsing AsyncTask holds an mIsCancelled field, and its comment says onCancelled sets it. But doInBackground only checks isCancelled() at its two checkpoints: one after the long unzip step, before epubParseContainerXml reads the container, and one before the ncx null check. So the field is set and never read during parsing. The comment also claims isCancelled() holds as soon as cancel is called. I don't want to rest cancellation on that alone, because the code records the cancelled state in its own field, and it should be used.

I'll check both flags at each checkpoint, mIsCancelled || isCancelled(), and return RESULT_CANCELLED if either is set. Dropping isCancelled() would be worse: it is the signal that is set right away. I'll rewrite the field's comment to say both are polled between steps. Nothing outside the task changes. A test should cancel during the unzip and assert the result is RESULT_CANCELLED and that the OPF is never parsed.